Survey questions that ask for a date have no end-to-end test. Nothing confirms that tapping the date row opens a date picker, that the picked date appears in the field, or that submitting sends it to the server. A regression anywhere in that path would go unnoticed. I want a test that answers survey 1002's date question through its picker and checks that the stored answer is the chosen date.

The existing survey tests launch SurveyQuestionActivity with a survey_id extra and the SURVEY feature flag, then drive it with the AppSession helpers tap and await. None of them covers a date question. From what the test relies on, the activity probably exposes a date layout through getDateLayout(), with a leftLayout row that opens the picker and an inputField that shows the result. I plan to tap that row rather than hunt for a "Date" text, because the comment notes the adapter's listener sits on dateLayout. The latest dialog should then be a DatePickerDialog. I set 14 March 2027 with updateDate(2027, 2, 14), where the month is zero-based, and press the positive button. The field should then read "2027-3-14", which means the formatting adds one to the month and does not zero-pad.

The test should assert that the question text "Which day suits you for the next meetup?" renders and that the dialog type is right. It should also check the formatted text in the field. Last, it should tap "Submit" and confirm that posting to survey/details for surveyId 1002 returns "answer":"2027-3-14", so the value survives the server round-trip. I pin the screen with a qualifiers config of w411dp-h891dp so the date row is laid out and tappable. The fixture for survey 1002 needs a look to be sure it contains this date question.